DispatchAction is still written against the app's own query-callback interface and database wrapper. The rest of the database layer is moving to Room's standard callback and connection types, so this callback can no longer be handed to the code that runs it. It should accept a Room connection and behave as before: update for kind 0, insert otherwise.

Today DispatchAction implements QueryFunction through apply(Object). It casts its argument to SqlDatabase. When init is 0 it calls handle on the EntityUpdateAdapter held in startStream.task. For any other value it calls handle on the InsertAdapter in startStream.baseUri. In both cases it returns null. The sibling callbacks, such as CallbackAdapter, DelegatingFunction and WebHistoryTrimmer, are being moved to kotlin.jvm.functions.Function1 with invoke and androidx.sqlite.SQLiteConnection. Whatever runs these callbacks probably now expects a Function1 over a connection, so this class has to follow the same pattern.

I'll switch the interface, rename apply to invoke and cast to SQLiteConnection. Under the new adapter types, InsertAdapter's method is insert. CallbackAdapter already calls it that way, while EntityUpdateAdapter keeps handle, so the default branch changes and case 0 does not. Both branches still return null, and the unchecked casts still depend on the database constructor wiring task and baseUri. A test should run both init values against a real connection and check that the right adapter gets the entry and that null comes back. It is also worth checking that the callers now pass a connection and call invoke.